The data-binding implementation classes compare variable IDs and fire property notifications using hard-coded integers such as 39 for status. Those numbers silently break whenever the generated ID assignments shift. Variable handling should keep matching the right variables regardless of how IDs are numbered.

Right now setVariable in AddressDetailsBindingImpl checks `39 == variableId` to decide whether to call setStatus, and setStatus calls `notifyPropertyChanged(39)`. The only link between 39 and "status" is a comment. The binding ID table is regenerated from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber status. Then setVariable returns false for the real status ID, and the notification goes to whatever property now owns 39. Sibling classes have the same pattern: 13 for payment, 3 for secondaryClickHandler, and 0 for "all" in the onChange handlers.

The fix is to import com.dordedor.shopping.BR and use BR.status in both places, dropping the now-redundant comment. I do the same in every other *BindingImpl, including BR._all for field 0. Afterwards, every BR name used should actually exist in the generated class. A test should call setVariable(BR.status, …), expect it to return true, and check that a listener receives BR.status.